The AccuWeather parsing and request code names things after the wrong data, which makes it hard to read and easy to misuse. In the hourly forecast parser, the object for one forecast hour is called `dateTime`, even though "DateTime" is also one of the keys read from it. Nearby, a city parser is named as if it handled alerts, and the hourly request and manager methods are named and typed for daily and indices data. Names should match what the code actually handles, and hourly parsing behaviour must stay exactly as it is.

`parseHourly` takes one JSON object for a single forecast hour. It returns null when that object is null or has no keys. Otherwise it fills a new `AccuHourWeather`. Scalar fields are read with defaults: `optString` falls back to "", `optInt` to 0, and `optBoolean` to false, so a missing `IsDaylight` reads as night. `EpochDateTime` is multiplied by 1000L to give milliseconds. Nested objects go through `AccuValue.fromJson` or `AccuForecWind.fromJson`, and those receive null when a key is missing. The logic is sound. The problem is the parameter name. Calling the whole hour object `dateTime` makes a line like `hourly.dateTime = dateTime.optString("DateTime", "")` look like it reads a field of a timestamp. Every other line reads as if it digs into a date value, not an hour of weather.

I'll rename the parameter to `hourJson` and change nothing else in the method. I considered renaming the `hourly` local or the model's `dateTime` field, but I'm leaving both alone. The model field matches the API key and is probably used by callers. The local already says what it holds. Only the parameter is wrong. I'm also keeping the wrapped `optJSONObject` calls for `RealFeelTemperature` and `WetBulbTemperature` as they are, apart from the receiver name. The Javadoc ("An empty entry yields null…") stays accurate, so it needs no edit.

The same cleanup runs through related code. The city parser is misnamed `AlertParser` even though it builds an `AccuCity`. It becomes `CityParser`, and inside it `timeZone1` and the misspelled `geoPostion` become `zone` and `geoPosition`.

`HourlyRequest` currently parses its response as an array of `AccuIndices` with `DetailParser`, and it is typed `List<AccuIndices>`. It should produce `List<AccuHourWeather>` by handing the whole response text to `HourlyForecastParser`, and take `BaseAccuParams`. That change makes this parser's behaviour directly user-visible.

In `AccuRequestManager`, the method named `requestDaily` is actually the hourly path, since it returns `List<AccuHourWeather>`. It becomes `requestHourly(HourlyParams, …)` and builds a `HourlyRequest` for type 2. The old `requestHourly` that returned indices becomes `requestIndices(IndicesParams, …)`. The params imports shift to match, dropping `AlertParams`, `DailyParams` and `SummaryParams` and adding `LocationParams`, `SearchParams` and `TopCityParams`. Every caller of the old class and method names probably needs updating, and I still need to check those call sites.

The edge cases here are about preserving behaviour, not adding it. For the parser rename, an empty object must still give null, and missing keys must still give 0, false, "" or a null-input `fromJson`. The error path of the new `HourlyRequest` body also needs checking. The old code returned parse error code 6 for non-array, empty or unparsable input and saved nothing to disk. I need to confirm what the new body does for those inputs rather than assume it matches.

Tests should pin `parseHourly`'s contract through the public parse path. An empty object should be dropped or return null. A minimal object should yield "" for `DateTime`, 0 for the ints and false for `IsDaylight`. `EpochDateTime` of 1 should come out as 1000. A full sample should map each key to its field. A request-level test should check that `HourlyRequest` now delivers `AccuHourWeather` items.